The settings screen code is hard to read and partly misleading. Both firmware-version buttons send their query labelled "GET_HA_MODE_INDEX", and the follow-up model-ID query carries the same label, though neither reads a hearing-aid mode. Raw numbers stand in for protocol type and notify values and for white backgrounds. Several names are misspelled or name the wrong thing, such as a launcher named after noise detection that opens the hearing-test description. I want the screen to read clearly, with honest command labels and descriptive names, and with no change to what the device receives or what the user sees.

Right now the settings screen asks the earbuds for their MCU version by calling sendCommand with the label "GET_HA_MODE_INDEX", type 0 and command 0x0C. It does this from both the OTA button and the version button. The notify handler then filters replies by checking that the first byte is 0x40 and the next two are 0x0C and 0x06. It slices the version from byte 5 onward and issues a second sendCommand, command 0x09, to read the model ID. That call also carries the "GET_HA_MODE_INDEX" label. So three requests share one label that describes none of them. Anyone reading logs or the code would think the screen reads a hearing-aid mode index.

The fix is to rename, not to rework the protocol. I give the version queries the label "GET_DEVICE_MCU_VERSION" and the model-ID query "GET_DEVICE_MODEL_ID". The literal type 0 becomes the library's Constants.TYPE_DEVICE, and the 0x40 notify check becomes Constants.FLAG_NOTIFY. The command bytes 0x0C and 0x09 and the 0x06 sub-byte stay as they are. I need to confirm three things in the library. TYPE_DEVICE must equal 0. FLAG_NOTIFY must equal 0x40 and be typed as a Byte, so the comparison with data[0] still compiles and matches. And the label string passed to sendCommand should probably affect only logging or bookkeeping, not the bytes sent. If the label is used as a lookup key anywhere, renaming it would change behaviour, so that needs a look first.

For the backgrounds, setGradientBg is called with -1, -1. That is the Int value of opaque white, so Color.WHITE says the same thing readably and gives the same colour. The HomeFragment and MineFragment make the same swap, so the app stays consistent.

The rest are renames. devOjbHBHelper is a typo, and it holds the DevObjHB instance itself, not a helper, so it becomes devObjHB, matching the same rename in HomeFragment. launchNoiseDetectionActivity actually starts HearTestDescriptionActivity, so it becomes launchHearTestDescriptionActivity. Any callers in this class must follow, because a missed one would fail to compile. daHexadecima becomes modelIdHex. sleftImg becomes leftImg, and filePath becomes stereoFilePath, so the stereo, left and right download paths read symmetrically. That includes the "key_app_img_stereo" extra, which keeps its key.

I also drop the `device as? Parcelable` casts when putting "key_device_info" into the intents for TuningActivity and OtaBleActivity. The description launcher already passes device directly, so the casts are redundant if Device is Parcelable. I need to confirm that putExtra still resolves to the Parcelable overload. If it silently picked a Serializable overload instead, the receiving activities would read the extra differently. In the OTA path, device is still checked for null before it is used, and that stays as it is.

A test should confirm that nothing observable changes. The bytes sent for the version query and the model-ID query must be identical, and the notify filter must accept and reject the same packets, including ones shorter than 7 bytes. The model ID must decode to the same string, and OtaBleActivity must receive the same stereo, left and right paths and the same device extra. A quick visual check should show the tuning, OTA, restore and unbind buttons still render on white.